In TransferAdapter's bind logic, the product summary for each transfer order row is built in a local variable with the generic name `str`. Its purpose is unclear next to the nearby `to` and other text fields. Rename it so the code says what it holds, to make the adapter easier to read and maintain. Displayed text and behaviour must stay exactly the same.

The block loops over `bean.productItemList`, with a check at index 2 whose body I don't need to touch. For each item it appends productNo, productName, the colour string from `ColorPrintNoUtils.instance.getColorStr` and vatNo. Each item ends with a newline. Afterwards it trims the last character when the result is non-empty and assigns the text to `holder.tvProduct`. All of that accumulates in `str`, which says nothing about content. I'll rename it to `productStr`, matching the `tvProduct` view it feeds. That is clearer than a vague name like `text`.

This is a pure rename inside one method, so every use must change together. That covers the declaration, each `+=` append, the empty check, the substring trim and the final assignment. The trimming condition and substring bounds stay identical, so an empty or null list still yields an empty string. I should check that no other local in the method is already called `productStr`. No test should be needed beyond confirming the rows render the same product text as before.